Card screens attach their input listeners again on every layout pass. Text-change listeners pile up, so one keystroke runs the same handler many times. This wastes work and can cause duplicated side effects. Listeners should be attached exactly once for each card layout instance.

BaseCardLayout overrides onLayout and calls initListener() unconditionally after super.onLayout. onLayout runs on every layout pass, such as a resize, a keyboard showing, or a child requesting layout. Each call therefore attaches listeners again. Setter-style listeners simply replace the previous one. Anything registered through addTextChangedListener accumulates instead, so one edit fires several identical callbacks. The root cause is tying one-time setup to a repeating callback.

The smallest fix is a per-instance boolean that marks the first onLayout, sets itself, and then calls initListener(). Subclasses keep the same hook, and views still exist by the time it runs. Moving the call to the constructor could run before subclasses inflate their children. onFinishInflate might not fire for programmatically built layouts, so I keep the layout timing. The flag is set before initListener(), so a layout pass triggered inside it won't re-enter. A test should force several layout passes, type once, and assert the text watcher fires once.